The shared view and text helpers object is called `g1_2`, and its members have names like `m0` and `D`. Call sites such as the daily budget validation cannot be read without looking the helper up. Give the object and its members descriptive names so each caller says what it does. Keep behaviour unchanged.

In the daily budget validation delegate, the amount is parsed in steps. The field text first goes through `CommonHelpers.toDecimalText` and `toBigDecimalOrNull`. If that fails, the text with "0" appended is handed to `g1_2.m0`, and if that also gives null the amount becomes `BigDecimal.ZERO`. Nothing in `m0` says that it is a nullable BigDecimal parse, and the same goes for `D` and the other members. I want to rename the object to `ViewTextHelpers`, and `m0` to `bigDecimalOrNull` and `D` to `roundedDecimal`. The other members get names that match their doc comments, such as `show`, `hide` and `dpToPx`. A typealias or a deprecated alias would keep the old names in use, so a straight rename is cleaner.

Every importer has to move to the new names in the same step. That covers the price edit view model, the compensation view model, the second-step validation and probably more files. Comments that mention `g1_2.m0` need updating too. The fallback order and the ZERO default stay exactly as they are. A test should pin the parsed amount for "", "." and grouped input such as "2 500", so it is clear the parsing did not change.